The class that holds a scrolling text view's style is named FrameInfo2. The name says nothing about what the class does. That style covers scroll bar colours and sizes, arrow glyphs and gaps, scroll steps and text flags. Anyone reading ScrollingTextView, GameCore, TextScreen, GameScreen or SequenceScreen has to open the class to learn its purpose. The type needs a descriptive name that ties it to the scrolling view it styles. Behaviour must stay exactly as it is, so this is a readability fix only.

At present ScrollingTextView keeps a private style field of type FrameInfo2. The constructor creates one bound to the view and then calls setStyle with a null cast to that type, which restores the defaults. copyStyleTo hands the style to a target through copyFrom. setStyle compares layout-affecting fields, such as bar sizes and gaps, arrow layout, arrow glyphs and text flags, to decide whether a relayout is needed. The class's own doc comment already calls it the style of one ScrollingTextView. The name is the only problem.

I'll rename the class itself, which means moving its source file to match. I'll name it ScrollViewStyle because that mirrors its doc comment and the view that owns it. A generic name like FrameStyle would hide that link. The rename touches the constructor, the copyFrom parameter and every use site. In this file those are the field, the constructor call, the typed null cast in the constructor, copyStyleTo and setStyle. Elsewhere the static style fields and their constructions in GameCore, TextScreen, GameScreen and SequenceScreen change, and other files probably refer to it too, so a full project search is needed. The null cast must keep a matching type, or the call will not compile, or could resolve to another overload if one exists. Field names and setStyle's comparison logic stay untouched.

No behaviour changes, so the main check is that the project compiles with no remaining references to FrameInfo2. A test worth keeping would confirm two things. First, setStyle(null) still restores the defaults. Second, copyStyleTo followed by setStyle with an unchanged style leaves the view unmarked for relayout.